When a user shares a commodity, a dialog titled "copied" shows the countersign text and tells them to paste it into WeChat, but nothing is actually put on the clipboard. The countersign should really be on the system clipboard so the user can paste it.

In SocialSharingRepo, the share flow builds the countersign from the commodity's uid, brand, title and gold price through R.string.countersign. It then calls RFDialogUtil.showTextWithOneBtn with the "copied" title and the "past_to_wechat" button. The dialog's claim is false, because the text only appears in the dialog and never reaches the clipboard. The simplest fix is to get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text primary clip holding the same countersign string. This has to happen before the dialog shows, so that whatever the confirm button does next, the text is already there.

I leave the label null, since nothing reads it. I reuse the countersign variable so that the dialog and the clipboard cannot drift apart. A test should start a share from the detail screen and assert that the clipboard's primary clip text equals the countersign the dialog shows.